The shared helper that the VOD tests lean on is named after a tracking issue ("Issue6Vod"), and test class comments say things like "Issue 6 jobs 1 and 2" or "jobs 3 to 5". That wording means nothing to anyone reading the tests without that old issue in mind. It also hides what the helper actually provides: composed VOD catalogues, the carousel on a D-pad device, and access to texts and settings. The helper and the test descriptions should be named for what they cover, so the suite reads on its own. Test behaviour must not change.

Right now VodBrowsingTest imports carousel and key statically from com.jaltator.Issue6Vod. It also calls Issue6Vod.forget in its @After teardown, Issue6Vod.text inside the shows header summary, and Issue6Vod.pref, loadRepository and films to set up preferences and catalogues. Its class comment opens with "Issue 6 jobs 1 and 2". VodInfoPlayingTest and VodRepositoryRulesTest rely on the same helper in the same way, and VodColumnFragmentTest imports it as well. That last class also leans on a gui-side helper called Issue5 for signInAndLoad and start.

The need comes from naming, not from a defect. The helper's own Javadoc calls itself an "Issue 6 helper". Its real job is to compose catalogues in the VOD repository, to drive the carousel on a D-pad device, and to read texts and settings. So I'll give it a name that says that: VodTestSupport, in the same com.jaltator package. Its comment will say it is shared by the VOD tests. I'm keeping the methods exactly as they are (app, forget, pref, loadRepository, films, series, carousel, key, text), so every call site changes only its qualifier. The Issue5 helper gets the same treatment and becomes ColumnScreens. Its call sites in VodColumnFragmentTest, signInAndLoad and start, move over with it.

I thought about folding the helper into each test class, or about removing the static imports so everything is qualified. Both would churn far more lines and would copy the setup code between test classes. A plain rename keeps the single shared place for preference writes and the forget teardown, which is what stops state from leaking between tests. I'm also not renaming the methods, since pref, key and carousel already read well at their call sites.

In this file, both the static imports and the plain import of the class change. So do the forget call, the text call in shows, and the pref, loadRepository and films calls in the three tests. The class comment drops its "Issue 6 jobs 1 and 2:" prefix and keeps the rest of its description of the landing grid, carousel modes, sort and search. StandInServer, AppModel and the Robolectric shadows are untouched. Everything else has to move together: the helper file itself, VodRepositoryRulesTest, VodInfoPlayingTest and VodColumnFragmentTest. VodInfoPlayingTest's comment also loses its "Issue 6 jobs 3 to 5" prefix. I still need to search the test tree for any remaining reference to Issue6Vod or Issue5, including other test classes and strings, because one missed reference breaks compilation of the whole test source set.

There is one edge case to watch. The static imports of carousel and key sit alongside qualified calls to the same class, and both forms must point at the new name. If I left even one old import, the build would fail rather than quietly use stale code, so the compiler will catch any omission. The helper keeps its final modifier and its RuntimeEnvironment-based app(), so nothing about how it is used changes.

No new test is needed, because behaviour is unchanged. The existing assertions are what pin that down. "3:Harbour Run+watched" for the film category, the favourite, new and downloaded counts, and "3:Alpha" under the default alphabetical sort should all pass exactly as before. The repository rules test and the info and playing test should pass unmodified apart from the qualifiers. If every one of them still passes, the rename is complete and correct.